Wrapping an existing, loaded Bukkit world in a CustomWorld marks it as unloaded and keeps no handle to it. Deleting such a world, or one the server refuses to unload (such as the main world with a player in it), can wipe its folder while it is still live. It should report LOADED, and a refused unload should leave the world and its files untouched.

The constructor that takes a live World copies the name, type, environment and hardcore flag, but it sets status to UNLOADED and leaves bukkitWorld null. It should hold the world it was given and say LOADED. Then unload() calls getServer().unloadWorld(bukkitWorld, false) and ignores the boolean it returns, so it marks UNLOADED and drops bukkitWorld even when the server declines. delete() only calls unload() when status is LOADED and then deletes the folder without any further check. Once the constructor reports LOADED correctly, that unchecked path would delete the folder of a world the server is still running.

My fix is this: unload() returns early when unloadWorld gives false, and delete() checks the status again after trying to unload and bails out if it is still LOADED. I considered throwing an exception instead, but callers would then need try/catch. Keeping it status-based lets WorldManager.removeWorld check for DELETED before it drops its tracked entry. The test wraps "world" after a player joins, calls delete, and asserts that the status stays LOADED.